The extra-meal analytics component no longer compiles against the reworked subscription id provider and shared component base, which now expose the subscription id and the component's disposable container as calls rather than properties. It should build again and keep tracking price monitoring exactly as before.

Right now `TrackExtraMealAnalyticsComponent` reads `currentSubscriptionIdProvider.id` and adds its subscriptions to `compositeDisposable` using property syntax. Kotlin only allows that syntax for a property or a Java-style getter. The provider and the component base are probably Kotlin functions now, so neither access resolves. Other components are moving the same way: `AnalyticsComponent` uses `getCompositeDisposable()`, and `MenuLoaderComponent` drops `disposeLater`. I could add compatibility properties to the base to avoid touching callers. I'd rather not, because that keeps two ways to reach the same container. Calling `getId()` and `getCompositeDisposable()` directly matches the other callers.

Behaviour must not change. The id is still resolved on `Schedulers.io()`, errors still go only to `Timber::e`, and the `shouldTrackEvent` early return still runs first. Both subscriptions in this class need the same `getCompositeDisposable()` fix. A test should check that the resolved id reaches `trackPriceMonitoring` together with the week id. It should also check that both subscriptions are disposed when the component's disposable is cleared.